The logged-in worker's profile is stored in a patient-style object whose field names don't fit the data: the job title sits in "department", the email in "idCard", the name in "phone". The profile test therefore asserts through misleading getters. It should read the worker's job title, email and name through accessors that say what they hold.

Right now the profile test saves a job title of 主管护师 and an email, logs in again, and then reads them back through UserProfile.getDepartment(), getIdCard() and getPhone(). Those calls only work because the profile screen and the login path put worker data into unrelated patient fields. MyInfoActivity does the same: sex goes into "company", the phone number into "marital", the worker code into "birthday". RequestApi even reads HospitalCode through getGender(). Renaming a single accessor would keep this mismatch alive. The fix is a proper worker entity whose fields match the server keys WorkerName, WorkerCode, Sex, JobTitle, Email and Tel, with every reader switched to it.

For this test, only the import, the stored variable's type and the getters change. The asserted values and the login/save flow stay the same. The test should pin down that after a save and a fresh login, getJobTitle(), getEmail() and getWorkerName() return what was typed or kept. The code that fills the user info at login probably also needs a look so it populates the new fields, or the re-login assertions will see nulls.